The post video row holder, PostVideoViewHolder2, does not compile. Its imports name binding classes under com.caltavik.posts.databinding and a VideoCache in app.audio that the project does not have. Video posts need to build and play again, using the project's real bindings and player cache.

Today the holder imports ItemPostVideoBinding and LayoutPostVideoBinding from com.caltavik.posts.databinding, and VideoCache from app.audio. The project does not declare any of these. The real generated bindings are app.ui.databinding.PostBinding and VideoBinding, and the cache object is app.audio.PlayerCacheFactory. The holder also uses VideoPlaybackListener, which it never imports; probably posts.video.PlayerEventListener is the type it means. I could rename every reference through the holder's body, but import aliases keep the body unchanged and confine the fix to the import block. That matters because the holder reads many fields under names the bindings do not have.

Aliasing alone is not enough. Wherever the holder reads ivHeart, moreIcon, playerView, ivThumbnail, setShowThumbnail or showControls, those names must resolve to the bindings' real fields through extension properties and functions in posts.video. PlayerCacheFactory needs lock and dataSourceFactory, and VideoPlayerCallback must exist in app.audio. I still need to check the field mapping in DataBinderMapperImpl: PostBinding's header is the footer layout and its footer is the header layout, so a wrong mapping would show the heart and options icons in the wrong places. A test should confirm the holder compiles, the poster shows until the player is ready, mute toggles, and cached playback uses the shared data source factory.